Style.newBuilder() hands back a StyleBuilder, but LayoutBuilder is the class documented as the builder for Style messages. Style building should go through LayoutBuilder, and a Style built that way should be accepted by SectionBuilder and survive a Section serialization round trip.

Right now Style.newBuilder(), both the no-argument form and the prototype form, casts DEFAULT_INSTANCE.createBuilder() to StyleBuilder. The NEW_BUILDER case in dynamicMethod constructs new StyleBuilder(null). These two places have to move together. If newBuilder casts to LayoutBuilder while NEW_BUILDER still constructs a StyleBuilder, every call fails with a ClassCastException at runtime. I also need to check that LayoutBuilder has a constructor that accepts the null argument NEW_BUILDER passes, since the constructor I know of is the private no-argument one. I could instead keep StyleBuilder and reroute its calls, but LayoutBuilder already carries the copyOnWrite-then-static-call pattern, so making it the single builder avoids keeping two builders for one message type.

Other code has to follow. SectionBuilder's setElement and both addElement overloads take the builder type. LayoutBuilder needs to implement StyleOrBuilder, and its mutators need to call Style's real static mutators. Its method names do not match Style's field names: addNote writes names, and addCoordinate writes notes. A test should build a Style through LayoutBuilder, put it in a Section, parse it back, check equality, and check which Style getter each builder call actually populates, including has-flags such as hasEndX, hasOrder and hasLineMode.